Several match rules misbehave. Signs whose arena is found only by case-insensitive map name show the wrong player count and miss the resetting state. A player is credited with a win when their name merely appears inside the winner's name. Arms Race winners get no win stats and no named winner. DEATHMATCH kills skip kit stats. Teammates earn assists for hitting their own teammate. Kill Confirmed ends at once with no kill limit. Anti-drop outside a match deletes the tossed item. Empty per-player scoreboard teams pile up in free-for-all modes. Each should behave correctly.

The sign status lookup falls back to matching `mapName` case-insensitively when the direct lookup fails, so `targetAd` can be found even though `arenaName` is not the real key. After that, `MapResetManager.isLocked(arenaName)` and `getArenaCount(arenaName)` still use the raw input, so a sign written with different casing never reports "resetting" and probably counts zero players. Using `targetAd.name` for both calls fixes this, because that is the arena the rest of the method already reasons about.

In the end-of-match reward loop, a player wins if `winner.contains(name)`. A player called "Al" then wins whenever "Alex" does. Outside the team branch, the winner string should be exactly one player's name, so an exact `equals` is right. I keep `contains` for the team clause, since the "Team…" text embeds the team key. "DRAW" stays as it is. A test should show that a player whose name is a substring of the winner's is not credited.

The Arms Race final-level kill calls `stopArena(arenaName)` and returns early, so the winner never goes through `updateWinStats` and the match ends with no named winner. I call `updateWinStats` with the killer's UUID, the arena's stats and `ad.mode`, then pass the killer's name to `stopArena`. I still need to confirm that the two-argument `stopArena` overload records the winner the way the other modes expect. The early return still skips kill stats for the winning kill, and I leave that as it is. The kit-stats check lists "TDM", "DM" and "KC" but not "DEATHMATCH", which some arenas evidently use as the mode string, so I add it there.

Assists are handed to everyone who hit the victim within the last 10000 ms, apart from the killer, and that includes the victim's own teammates in TDM and KC. I exclude an attacker whose team equals the victim's team in those two modes. The victim lookup uses `getOrDefault(..., "")` and the attacker's uses a plain `get`, so an attacker with no team gives null, never matches, and keeps the assist. The team win check `teamScore >= ad.killLimit` is always true in Kill Confirmed when no limit is set, so KC with a limit of 0 ends immediately. I require a positive limit for KC only and leave TDM's behaviour unchanged.

In the toss handler, the event is cancelled either while a match runs or when the anti-drop game rule is on. The stack is handed back only in the match case, so with the rule on and no match running, the item disappears. Cancelling always requires the return, so the condition around it goes. A test should toss an item in an arena with the rule on and no match, and check that the item is still in the inventory.

In the scoreboard assignment, a player is moved off an old `cz_` team, but that team lingers even when empty. In free-for-all modes each player probably gets a personal team, so these build up. After the removal, if the mode is neither TDM nor KC and the old team has no members left, I remove that team. Team modes keep their shared RED/BLUE teams even when one empties for a moment.